The `HomePromotionCellModel` and `AsyncAdapter` classes used by this promotion-item file no longer resolve under `com.netease.yanxuan.module.home.newrecommend`. The file needs to compile against their current package, `com.netease.talnolor`, so the home promotion list builds and renders again.

Right now this file imports `HomePromotionCellModel` from the `model` package and `AsyncAdapter` from the `opt` package, both under `com.netease.yanxuan.module.home.newrecommend`. Those classes now live under `com.netease.talnolor.module.home.newrecommend`. Other files changing alongside this one, including the promotion holders, the super-member and topic adapters and the category presenter, already point at the `talnolor` versions. Leaving the old imports would break compilation here. I only update those two imports. `TRecycleViewHolder`, `RecycleItemData`, `HomePromotionItem` and `BasePromotionHolder` keep their current paths, since nothing shown suggests they moved.

The class body stays untouched. Only the imported package changes, and the class names are the same. It still needs a look whether anything in this file refers to those types by fully qualified name, as the category presenter did with `AsyncViewPool`. The check that matters is that the module compiles and that the promotion items still bind through `AsyncAdapter` as they did before.